In the reward item list, the stock text sometimes shows the wrong color. When a row that showed a gray or orange stock is scrolled away and reused for an item with any other stock color, it keeps the old gray or orange tint. The stock text should go back to its normal look in that case, so each item's stock status shows truthfully.

In onBindViewHolder the adapter sets currentStock's text color only when getStockColor() is "orange" (the warning color) or matches the gray branch just above it (light_gray). Any other value falls through with no color set. RecyclerView reuses ViewHolders, so the view keeps whatever color the last bind gave it. I need an else branch that resets the color whenever neither condition matches.

I don't want to hard-code a fallback color resource, because the layout may use a theme-based or state-aware color that one color int cannot match. Instead, when the ViewHolder is built, I'll capture binding.currentStock.getTextColors(), before any bind has changed it, and keep it in a final field. I'll then restore that ColorStateList in the new else branch. This needs the ColorStateList import. A test should bind a holder with "orange", rebind it with a different value such as null, and check that the text colors equal the layout's original ones.